The detection service helper opens a new JNDI naming context on every call and never closes it, even after the remote service is cached. Repeated detections leak open contexts. Every context the helper opens should be closed, and none should be opened once the service is available.

Right now getService creates a new InitialContext on every call, but it only uses that context for the lookup while service is still null. After the first lookup, each further call creates a context that is never used and never closed. The lookup context is never closed either. So every detection leaves at least one context open, and that can hold naming resources for the life of the process.

I'll create the context only when service is null. I'll close it in a finally after the lookup, so it is closed whether the lookup succeeds or throws. If close itself fails, I'll log a warning rather than rethrow, so a lookup that worked is not lost because cleanup failed. The test should run two detections through a counting context factory and check that no contexts are left open.